When the strip chart frame is already on screen and its chart-building method runs again, for example with a new comment or new data, the display keeps showing the previous chart. The visible frame should show the newly built chart in place of the old one.

The method sets the comment text and then unconditionally builds a fresh LineChart into the `chart` field, configuring its title, value labels and white background. The old comment admits the flaw: when the frame already exists, panel `f` still holds the previous LineChart component, so the new one is never shown. Only the field is reassigned; the component tree is untouched.

The fix is to detach the old chart from `f` before replacing the field, guarded on both `f` and `chart` being non-null for the first call, when there is nothing to remove. Once configuration finishes, I add the new chart to `f` at BorderLayout.CENTER, then call validate and repaint so Swing re-lays out the live panel. I assume the chart belongs in the center slot; the code that first builds `f` still needs a look to confirm that. When `f` is null, presumably the frame setup adds the chart itself. A test should call the method twice on a shown frame and check that `f` contains exactly one chart, the new one.